The snackbar dispatcher shows every message in the standard snackbar layout. Some messages need to look like notifications, drawing their own custom content while still being dismissible like any other snackbar. Those messages are currently forced into the regular look.

Right now SnackbarDispatcher hands SnackbarHost a lambda that always renders Snackbar(snackbarData). Nothing inspects the data, so there is no way for a message to provide its own UI. SnackbarData now carries a style, either SnackbarStyle.Regular or SnackbarStyle.Notification with a content slot, so the dispatcher should branch on it. Notification styles draw their own composable and receive a dismiss callback. Regular ones keep going through Snackbar. I am putting the branch in the host's snackbar lambda rather than inside Snackbar itself, because Snackbar's swipe wrapper, Surface and action row would otherwise wrap content that wants full control.

The dismiss lambda is wrapped in remember keyed on snackbarData. That way the notification content gets a stable callback, and a new message gets a fresh one. I also need to check that remember is imported. I will use an exhaustive when over the style so a new style cannot be silently ignored. A test should check two things. A Notification-styled message renders its content and no default container, so the "SnackbarContainer" tag is absent. Invoking the callback dismisses that message. Regular messages should still render as before.